Opening the guide result screen through the shared switch action fails now that the caller tracks the selected type as a Compose int state instead of the old list state. The reminder action also cancels the reminder when it should schedule it. Both actions should do what their callers expect.

Each kind in SwitchAction casts `first` and `second` to the types its body expects. A mismatch only fails with a ClassCastException when invoke runs. Kind 9 casts `second` to ListState3 and reads `currentValue()` before starting GuideResultActivity2. Callers now hand over an androidx MutableIntState, so the cast breaks. I could wrap the int state back into a ListState3 at each call site. It is simpler and more honest to cast to MutableIntState here and pass its `intValue` as the extra. The boolean extra and the enciphered keys stay as they are.

Kind 11 currently calls `ReminderRepository.cancel(context, reminderId)`. The callers want the reminder set, so it should call `schedule` with the same arguments. I still need to check that `schedule` takes a Context and a String id. I am also bringing in the ToggleGroupBinding alias `TagHolder`, which is probably used by another kind.

Tests should pin down two things. Kind 9, given a MutableIntState, launches the activity with that int value. Kind 11 schedules the reminder for the given id and does not cancel it.